The centre screens send backend calls through their own request helper inside the centre module, separate from the app's shared HTTP tooling. That splits request, error and pending-upload behaviour across two places. All centre activities, including the trunk-loading query screen, should go through the common background request layer, while keeping the same actions, parameters and on-screen results.

Today ProvisionTrunkLoadingActivity builds its QUERY_TRUNK_LOAD_TASK call with CenterRequest.post and CenterRequest.param, passing carNo and the stored siteId. On success it reads the "date" object, parses "ewbsList" into CarOperationModel rows and fills the next-site, weight/volume and ticket/piece labels. On failure a lambda taking (message, network) hides pbDataDispose and toasts the message. The same CenterRequest pattern appears in the other centre activities: AddLoadingTaskActivity, ProvisionRealTimeLoadingActivity (including uploadPending before SEND_CAR), the unload task screens and CenterNumberClearanceActivity. So I am moving all of them together to BackgroundRequest in http.tool rather than leaving one screen on the old helper.

In this file the change is mainly mechanical. I swap the import and switch both post and param to BackgroundRequest. The failure callback's second argument is probably an error object rather than a network flag, so I rename it to e. The lambda only uses message, so its behaviour does not change. I have to check that BackgroundRequest.param accepts the same alternating key/value varargs. I also need to confirm that the success root still exposes the "date" payload, and that any remaining CenterRequest references elsewhere still compile. A test should cover three things: the trunk query sends carNo and siteId, the labels and rows fill from "date", and a failure hides the progress bar and shows the message.